In the colour picker dialog, the four seek bars live in local variables called s1, s2, s3 and s4. Those names say nothing about which colour channel each bar controls. The comment on the +/- button pairs has to spell out the mapping: pairs 1–3 step red, green and blue (s2, s3, s4), and pair 4 steps alpha (s1). This makes the button handlers easy to misread and easy to wire to the wrong bar. I'd like the locals named for their channel so the code explains itself, with no change to what the dialog does.

Today the dialog creates a ColorPickerView, `cpv`, and looks up four SeekBars by id: alphabar, redbar, greenbar and bluebar. It stores them in locals named s1 through s4, in that order, and gives each one `cpv` as its change listener. Later it sets each bar's progress from the alpha, red, green and blue parts of mInitialColor. Then it attaches click listeners to four pairs of buttons, buttonmenos1/buttonmas1 through buttonmenos4/buttonmas4. Each listener decrements its bar if the progress is above 0 and increments it if the progress is below 255.

The trouble is how the pairs map to the bars. The button numbers do not follow the bar numbers. Pair 1 drives s2 (red), pair 2 drives s3 (green), pair 3 drives s4 (blue), and pair 4 drives s1 (alpha). With opaque names, checking that buttonmas3 really moves the blue bar means going back to the findViewById block. A comment currently does that bookkeeping for the reader. Naming the variables after their channels, as seekAlpha, seekRed, seekGreen and seekBlue, makes each handler readable by itself, and the comment can drop the parenthetical s-number mapping.

I considered renumbering the buttons, or renaming the locals to match the button numbers, so the indices would line up. That would mean touching layout ids or producing names that are still meaningless. Naming by channel is the clearer choice, because the channel is what a reader cares about. I also considered pulling the eight near-identical listeners into a helper that takes a bar. That is a reasonable cleanup, but it changes structure. This job is only about naming, so I am keeping the handlers' shape as it is and changing the identifiers only. The button names (buttonmenos/buttonmas) stay, since they are fields and probably used elsewhere.

The anonymous inner classes capture these locals. So the renamed variables have to keep whatever effectively-final status the originals had. Since I only change names and never reassign them, the capture keeps compiling exactly as before. I have to rename every use consistently: the listener registration, the four setProgress calls for the initial colour, and both the guard and the body of each of the eight handlers. Each handler reads the bar three times: once in the comparison, and twice in the setProgress call. Missing one of those would leave a reference to a name that no longer exists, which the compiler would catch. The worse mistake is pointing a renamed handler at the wrong channel, which would compile fine. So I map carefully: s1 becomes seekAlpha, s2 seekRed, s3 seekGreen, s4 seekBlue.

The behaviour itself stays the same. The bounds stay at 0 and 255, and each step is still 1. Setting the initial progress still fires onProgressChanged only when a value actually changes, so the code after it that sets the labels directly is still needed and stays as is. The same kind of renaming is happening in related dialogs and helpers, where placeholder names like `s`, `arg0` and `colores` are being replaced with descriptive ones. This file should follow the same convention.

This is a pure rename, so the check is mostly that the project builds. A useful test would open the dialog with a known colour and confirm that each bar starts at that colour's alpha, red, green and blue values. It would then click each + and − button and check that only the intended channel moves: pair 1 red, pair 2 green, pair 3 blue, pair 4 alpha. It should also check that the buttons do nothing at 0 for − and at 255 for +.